The manager screen tests, AuditionTest among them, rely on a shared DeskTest base that bundles sign-in as a fixed manager with view helpers. We want them on the app-wide test base instead: sign in by phone number, take row and follow helpers from a common place, and run at a fixed phone-sized screen, so these tests match the rest of the suite.

Today AuditionTest extends DeskTest and opens AuditionRecordActivity through manager(). It leans on inherited helpers such as next, row and follow. The manager tests (vacate, class, timetable, renew, tuition, student files) all follow this pattern, so I'm moving them together. I'll extend AppTest and sign in with signIn("13800000001"), which is probably the manager account behind manager(); I still need to check that against the seed data. The view helpers come from a static import of Views. I'm using a static import rather than keeping another subclass, so any test can use the helpers whatever base it extends.

DeskTest probably fixed the screen size, so I'll pin @Config(qualifiers = "w360dp-h760dp"). Without that, rows and recycler views could lay out differently and row lookups by text could fail. The test body stays as it is. After the move it should still open the record matching the text, follow through to AuditionInfoActivity, and keep its cancel and re-book assertions passing.